The routing code in this package still refers to the old linked-list cell type, `ListCell`, from the util package. Elsewhere in the codebase that type now goes by another name. This class should compile against the current util list API and keep its behaviour: getting the head and tail segments, and stepping forward or backward through the segments with wrap-around at either end.

RouteStep keeps its segments in a NodeList<PathNode>. It exposes the head and tail cells through getSegments and getLastSegments. nextSegment and previousSegment follow getNextLink or getPrevLink, and when the link is null they fall back to segments.getHead() or segments.getTail(), so a walk wraps around. The util cell type is now named Node2, and related files such as SegmentBuilder, ChainStage and SpanningTree are moving to it as well. So every ListCell reference in this class, meaning the import, return types, parameters and locals, has to become Node2<PathNode>.

I am doing a plain type rename and nothing more. The wrap-around logic and the null checks stay exactly as they are. I am not wrapping the old name or adding an alias, because the surrounding code is moving to the new type together. Any remaining callers of these four methods in this package probably declare ListCell locals and need the same update, which I still need to check. Tests should pin down that wrap-around still works at both ends, and that a one-segment route returns that same segment from both nextSegment and previousSegment.